The settings screen's view-model initializer doesn't compile against the real libraries. It is typed against an unclear owner type (u0_2), imports Function0, Lambda and Reflection from non-Kotlin packages, and delegates to a BooleanUtils helper that doesn't fit. It should use the standard Kotlin and AndroidX types and get SettingViewModel from Koin, scoped to the activity, so the settings screen builds and runs.

Right now SettingViewModelInitializer keeps an owner of the unclear type u0_2. Its invoke() passes that owner, two nulls and the SettingViewModel KClass to BooleanUtils.resolveViewModel. The imports point at app.function, runtime and utils packages, not the Kotlin ones. The other initializers in the project are being moved to androidx and kotlin types and to Koin's GetViewModelKt.resolveViewModel, so this one should follow. The settings owner is probably an activity, so I'm typing it as ComponentActivity. That gives me getViewModelStore(), getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(owner) without a cast.

I could have routed this through jf.BooleanUtils.getViewModel, as the dialog initializer does. But that helper always uses Koin's root scope, and I want the activity's own Koin scope here, the same way HomeViewModelLazy now does. Qualifier, key and parameters stay null, which matches the nulls passed today. Whatever constructs this initializer has to pass a ComponentActivity now, so those call sites need a look. A test should check that repeated invoke() calls on the same activity return the same SettingViewModel instance from its store.